The detail screen's view model names its state after things it doesn't do. The "dark mode" flag actually records that the user asked to open the full list behind an interstitial ad. The "error message" carries the chosen translation language. The "error dialog" flag shows and hides the language picker. The "refresh" and "dismiss" events trigger sharing and saving an image. The retry button's listener is named like a theme toggle. Anyone touching ads, translation or sharing is misled. Please rename these to match their real purpose without changing how the screen behaves.

The view model holds several MutableLiveData fields whose names mean something other than what they carry. darkModeData starts false. enableDarkMode sets it to true, and the binding's click case 6 calls that method. The activity observes the field with InterstitialObserver, which shows the interstitial or opens the list at once. HoroscopeAdListener.onAdClosed reads the value through getDarkMode, resets it to false and calls openViewAll. The errorMessage field gets its value from postError, which LanguageItemBinding calls with the tapped item's key. TranslateObserver observes it, so it is a language, not an error. dialogVisible is raised by showErrorDialog from click case 4 and lowered in postError. refreshEvent feeds StoragePermissionObserver and dismissEvent feeds SaveImageObserver, so they are the share and save triggers.

The fix is a straight rename, and the behaviour stays as it is. darkModeData becomes viewAllRequested. errorMessage becomes translateLanguage, dialogVisible becomes languageDialogVisible, refreshEvent becomes shareEvent and dismissEvent becomes saveEvent. The accessors and actions follow: getTranslateLanguage, getViewAllRequested, postTranslateLanguage, showLanguageDialog and requestViewAll. I could add a new field or method next to each old one, but that would leave two names for one piece of state. Since every caller is in the app, I would rather update each call site directly. I am leaving postRefresh and postDismissEvent under their current names for now. Their bodies will set shareEvent and saveEvent, but I haven't yet checked who calls them. That can be a later step.

A few details must survive the rename. viewAllRequested must still default to false. HoroscopeAdListener unboxes getValue() straight into a boolean, so a missing default would fail on the first ad close. The comment describing the defaults should name view all and the language dialog. postTranslateLanguage must keep its order: hide the language dialog first, then publish the language. That way any observer of the language sees the picker already closed. The two Void events still set null, just as before. zodiacIndex and showZodiacDialog stay untouched.

Outside this class, the activity's observer wiring moves to the new names. The retry button's listener class gets a name that says retry instead of theme toggle. The generated click dispatch in the detail binding calls showLanguageDialog and requestViewAll. LanguageItemBinding calls postTranslateLanguage. In HoroscopeAdListener and InterstitialObserver, the local variables and comments should refer to viewAllRequested rather than dark mode. I'll search the project for any other reads of the old field names, probably in layout expressions or other observers, before I build.

A test should pin down that nothing observable changed. In a fresh view model, viewAllRequested is false, zodiacIndex is 0 and languageDialogVisible is false. Calling requestViewAll makes viewAllRequested true. After showLanguageDialog, a call to postTranslateLanguage with a key leaves the dialog flag false and translateLanguage equal to that key. postRefresh emits on shareEvent and postDismissEvent emits on saveEvent. A check on the ad-close path should confirm the flag resets to false before the view-all screen opens.